FieldsMessage does not work as a real protobuf message today. It sits on a homegrown base class with an empty message-info descriptor, a placeholder in place of a builder, and a generic parser. Bytes carrying its repeated field 2 therefore cannot be decoded into entries or written back. FieldsMessage should behave like a standard protobuf-lite message. It should parse field 2 as a list of FieldType messages and serialize them back byte for byte. Input where a field 2 entry is not a valid message should be rejected. Other code depends on this message data round-tripping faithfully.

Right now FieldsMessage extends MessageBase and overrides a `dispatch` method keyed on the ordinal of MethodToInvoke. When asked for message info, it returns a RawMessageInfo with an empty info string, so no field layout is described at all. The builder slot returns `new StubValue(9)`, and the parser is a `DefaultParser`. The list itself is a FieldList initialised from `FieldUtil.EMPTY_LIST`. None of this is something the protobuf lite runtime can drive. The `fields_` name and FieldType class appear in the object array, but there is no schema telling the runtime what field 2 is. So parsing cannot populate the entries, and serialization cannot emit them.

I want to make the class a proper `GeneratedMessageLite<FieldsMessage, FieldsMessage.Builder>` rather than extend the MessageBase scaffolding. In that setup the runtime's schema machinery does the encoding from a `newMessageInfo` descriptor. That means overriding `dynamicMethod` with its two extra arguments, and typing `fields_` as `Internal.ProtobufList<FieldType>` starting from `emptyProtobufList()`. The parser becomes a `DefaultInstanceBasedParser`. A nested Builder extending `GeneratedMessageLite.Builder` replaces the stub, and registration goes through `GeneratedMessageLite.registerDefaultInstance`. I'll keep the ordinal-based switch and the double-checked lazy PARSER as they are, since the case order matches the runtime's enum.

FieldType must become a real lite message too, with no fields of its own, or the repeated field cannot hold it. MessageBase and its helpers probably have other users, so those still need a look before anything goes. The build needs the protobuf-lite dependency.

A test should take the parser from the default instance. It should round-trip two field 2 entries: one whose body carries an inner field 1, and one that is empty. The output bytes must equal the input, which probably relies on FieldType keeping the inner field as unknown data. The test should also assert that a field 2 entry whose payload is not a valid message throws InvalidProtocolBufferException.